The component that turns a vehicle state into its current direction no longer builds against the current geometry helpers and generated component base. It should compile again and keep the same behaviour: it still outputs the state's current direction as the port's struct type.

Right now the component imports getCurrentDirection, calls vs.getCurrentDirection() on the incoming state, converts the result with toStruct(), and writes the output through property-style assignment to currentDirection. The geometry helpers now expose the direction as an extension property, currentDirection, and read like members elsewhere too (position.distanceTo(other), v.normalize()). So the old import and call no longer resolve. Property-style writes to output ports are probably a problem as well, likely because the generated base only offers a setter, and Kotlin's synthetic property syntax needs a getter.

I'll read vs.currentDirection and write the output with setCurrentDirection(...). The explicit setter also avoids confusion between the output port and the new extension property, which now share a name. The toStruct() conversion stays as it is.

The sibling components need the same migration, and the metadata objects need positional arguments. A test should check that, for a given vehicle state, the output equals the struct form of that state's current direction.